The withdraw record list in the live-duration screen is still fetched through the old app-level network service. Other live-duration requests are moving to the shared common HTTP layer. This one should follow them, so all these calls share one transport and request-body handling. On-screen behaviour should not change.

Right now `WithdrawListLoader.load()` wraps `NetworkService.api.getWithdrawRecordList(request)` in `requestResult`. On `HttpResult.Success` it writes `ret.data.list` into `viewModel.state`. Per the doc comment, failures go through `handleResult` and the list keeps its old value. The sibling `DurationDataLoader` and `GuardPayViewModel` are moving to `NetManager.getMobileService()`. So this loader is a leftover on the old service and should go through the common `NetManager` too. I'll call `hostWithdrawRecord` on the mobile service and build the body with `NetManager.createRequestBody(request)`. I'll use the plain body, not the stamped variant, because the duration loader uses the plain one for the same kind of `ImiRequestMap`. After that the `NetworkService` import is unused.

The success and failure branches stay as they are. That only works if `hostWithdrawRecord` returns data that still exposes `list` in the same shape, so I still need to check its response type. The app-level API declaration may become dead and could be removed. A test should confirm that success replaces `state` with the returned list, and that a failure leaves the previous value untouched.